When a waiter taps two service-bell calls quickly, the "handled" mark can end up on the wrong row. The reply for the first tap arrives after the second tap and marks the row tapped last, not the one it was sent for, so a call can look handled when it is not. Each reply should update only the row its request was made for.

Right now onPosition stores the tapped row in the activity's callService field and sends the deal request through the shared mCallBiz, which onRefresh creates during initialize. The code-2 branch of onResponse sets "1" on whatever callService holds when the reply arrives. If a second tap happens before the first reply comes back, the field already points at the second row. The first reply then marks the second row, and the first row is never updated. Reusing mCallBiz adds its own risk: it is the same instance the list requests run through, and I still need to check whether its request-code state would mix up replies from overlapping calls.

My plan is to have each tap create its own CallBiz with its own OnHttpListener. That listener captures the tapped row in a final local, sets callService back to it, and then passes the reply to the activity's onResponse. This way the existing code-2 handling and the adapter notify stay as they are. onFailure is passed straight through. I prefer this to keying replies by calling_list_id, because onResponse only receives a result and a tag. A test should tap row A, then row B, let A's reply arrive first, and check that A is marked and B is not until its own reply comes in.